The race classes no longer compile. Each one builds its intrinsic skill list from config skill IDs, but the skill registry lookup no longer hands back a TensuraSkill. Every config-driven race and the Dragon Spirit Haki test need to build again while keeping the same skills.

In getIntrinsicSkills, DarkWickedOniRace takes the list from super and reads darkWickedOniSkills from the config. For each non-empty ID it resolves the skill through SkillAPI.getSkillRegistry().getValue(new ResourceLocation(skillId)) and adds the result to a List<TensuraSkill>. The registry's value type is probably now a supertype of TensuraSkill, so adding the result to the list no longer type-checks. The same pattern appears in DarkOgreRace, DarkMysticOniRace and DarkSpiritOniRace, and in DragonSpiritHakiTest, which assigns the registry value to haki.

The smallest fix is an explicit (TensuraSkill) cast at each call site. The alternative is to change the list's element type, but the methods return List<TensuraSkill> and the super calls depend on that, so widening it would spread into other code. The cast carries a risk: a config ID that points to a registered entry that is not a TensuraSkill now fails with a ClassCastException. An unknown ID behaves as before, because a null value casts cleanly and is added. Other race files probably use the same lookup and need the same cast. The Haki test should confirm that the lookup by TenExSkills.DRAGON_SPIRIT_HAKI still resolves and casts.